Nostr key handling and event building still go through BouncyCastle's Hex encoder to turn private keys, public keys, event ids and signatures into bytes and back. We want these hex conversions to use the project's own hex helpers instead, so that signing, verifying, ECDH and event ids no longer depend on that encoder class. Nothing visible should change: keys and ids stay lowercase hex, and events stay signed and verified as before. This matters now because posting location notes from the notes sheet signs events, and that path has to run reliably.

Right now `NostrIdentity` uses `Hex.decode` in three places: building `secret` from `privateKeyHex`, lifting the peer key in `sharedSecret`, and reading `publicKeyHex` in `verify`. It uses `Hex.toHexString` for `publicKeyHex` and for the fresh key in `generate`. `NostrEvent` does the same for `computeId`, for the signature in `create`, and for decoding id and sig in `isValidSignature`. I want one place that owns hex conversion in this package, so I am switching every call to the file-level `hexToByteArrayLocal` and `toHexStringLocal` helpers and dropping the encoder import. I am not removing BouncyCastle as a whole. The curve math still comes from `CustomNamedCurves`, `ECPoint` and `BigIntegers`, and only the encoder goes. The import path through `NostrIdentityKt` is an unusual form, so I still need to confirm that it resolves and that both helpers live there with these signatures.

Output case needs the most care. `isValidSignature` compares `id` against `computeId(...)` as plain strings, and Nostr ids and pubkeys are lowercase by convention. So `toHexStringLocal` has to emit lowercase, two digits per byte, with leading zeros kept. Otherwise valid events from other clients would fail, and our own ids would not match. On input, a malformed string should throw rather than quietly return wrong bytes. `verify` and `isValidSignature` are wrapped in `runCatching`, so a throw there still gives false. The constructor has no such wrapper and throws on a bad private key. I need to check how the helper treats odd length and non-hex characters, and whether it accepts uppercase input the way the encoder did.

Tests should pin a known private key to its known x-only public key, and run a sign/verify round trip through `NostrEvent.create` and `isValidSignature`. They should check that `generate` yields 64 lowercase characters and that a tampered id fails. The notes-sheet test, where one identity posts a note and another identity reads it, exercises signing and verification end to end over the relay stub.